Several sync classes each carry their own private helper for URL-encoding query parameters, and these copies behave slightly differently on failure and on null. The antrian upload should encode its full_data parameter the same way as the rest of the application, through one shared helper.

Right now UploadAntrianDiRS_BuatReportDokter_ViaHTTP builds the insert_antrian.php request in two places, inside the loop and once more after it for the remainder. Both calls pass the batched tmp string through a private encodeParam. That helper wraps URLEncoder.encode(s, "UTF-8") and falls back to the raw string on any exception. DataAnalyticsSync, DirectSyncPasien and PendaftaranWebsite each have a near-copy, and some of them wrap the value in String.valueOf, so null handling already differs between them. I'll replace both call sites with HTTPToolkit.URL_ENCODED(tmp), then drop encodeParam and the now-unused java.net.URLEncoder import.

The alternative is to keep local helpers and just make them match, but that leaves the drift problem in place. I still need to check how URL_ENCODED treats null and characters outside ASCII. tmp is built up by concatenation, so it probably is never null here. A test should confirm that full_data arrives at the server decoded exactly as before, including reserved characters such as &, = and spaces, for both the in-loop send and the final send.